Saving to the album after a rewarded ad can crash. The ad can finish after the reward dialog is already dismissed, and then the save and its result toast fail. The save and the "保存成功"/"保存失败" toast should still work once the dialog is gone.

SaveResultAction keeps the CommonBindDialog and only reaches into it when invoked. It calls bindDialog.requireContext() for MediaUtils.saveToAlbum and passes the dialog itself to ToastUtil.show. Used from the save button, the dialog is showing, so that works. As the reward-ad callback it can run after the dialog is dismissed and detached. requireContext() then throws, and a toast keyed to a gone dialog is probably unreliable too.

My fix is to read the context once, at construction, while the dialog is known to be shown, and keep its applicationContext. The application context outlives the dialog and does not hold the activity in memory for the ad's lifetime. I then drop the stored dialog reference, make bindDialog a plain constructor parameter, and pass that context to both saveToAlbum and ToastUtil.show. I still need to check that ToastUtil has an overload taking a Context and that saveToAlbum does nothing activity-specific with it. A test should invoke the action after the dialog is dismissed and check that it saves and shows the result toast without throwing.